Our no-argument action classes implement a home-grown NullaryFunction interface. That interface duplicates Kotlin's built-in zero-argument function type, and some classes even use it without a type argument. These actions should implement the standard type instead. Imports pointing at relocated utilities, such as ToastUtils2, also need to be corrected.

UsePartSubmitAction, like many small action classes in finishorder3 and elsewhere, implements app.util.func.NullaryFunction<Unit> and overrides an operator invoke() that returns nothing. That is exactly the shape of Kotlin's Function0<Unit>. Keeping a private wrapper adds an import everywhere and makes these classes awkward to pass where a plain () -> Unit is expected. In LaunchOuterSnScanAction and LaunchProductSnScanAction it is also written without a type argument. I'm switching the supertype to Function0<Unit> rather than a typealias because a typealias would keep the extra indirection. The override keeps its signature, so the body is untouched.

ToastUtils2 already lives in app.file, so the import here changes to match. Every other NullaryFunction implementer has to change together, and callers that name NullaryFunction as a parameter type probably need updating too. A build that compiles with the old interface gone is the main check. The submit flow should still report only the first missing value.